A class in com.airbnb.lottie.parser.moshi called u2bb_2 serves as the helper behind the CFD leverage selection dialogs, and it is also the element type of NetworkMonitor's listener slots. Its name is unclear, and so is the name of its array field ˎ. Several unrelated classes in other packages share the same bare name, so call sites are hard to read and easy to confuse. The class and that field should get descriptive names at every use. Behaviour must stay the same: the dialogs, NetworkMonitor's slot layout and its toString output should not change.

NetworkMonitor allocates its listeners array with state+2 slots of the moshi u2bb_2 type. Its toString takes slot 0, or slot state+1 when slot 0 is null, and uses that entry's ˎ array to decide how many "CW" rows to print. For each row it then walks every slot, printing blanks for a null slot or a null entry. adjustCodewords accepts one of these objects and returns early on null. Every reference to the moshi class here is fully qualified, because the file also uses a bare u2bb_2 for the elements inside ˎ. That bare name probably resolves to a different, imported class. So I can't blindly replace every u2bb_2 token. I rename only the qualified moshi references to LeverageSelectListener, and the field reads from ˎ to page. The bare u2bb_2 casts and the pixelStructure local stay as they are.

I rename rather than add an alias or wrapper. The callers construct the class directly: CfdTradeSideCallback with code 15 and CfdTradeClickHandler with code 13, each passing the available leverages and the fragment to setHelper. A wrapper would leave the confusing name in place. It also makes sense to rename the other bare u2bb_2 classes in the same pass, such as the permissionx request class and the carousel one. After that the qualified names stop being the only way to tell them apart. The class declaration itself, its field, and every other reader of ˎ on this type also need updating. That includes any imports, like the one in CfdTradeClickHandler. Those remaining readers still need a search across the project.

This is a pure rename, so the build is the main check. A test should also pin down that toString gives identical output for a small state with a mix of null and filled slots. It should cover the case where slot 0 is null and row counting falls back to slot state+1. Finally, adjustCodewords(null) should stay a no-op.